In the titles overview list, a row for a title that has no thumbnail can show the cover image left over from a recycled row, so the wrong picture appears next to the title. Rows without a thumbnail should show the standard issue placeholder instead.

In the bind method of TitlesOverviewItemViewHolder, I set issueItemTitleText and call loadThumbnail only when model.thumbnail is non-null. When it is null, nothing touches binding.issueItemImage. That view probably already shows the image from the item the holder last displayed, and a Glide request started for that item may still be in flight and land on it later. The comment below in the same method already notes that every branch sets both the visibility and the listener, so a recycled row never keeps the icon or click handler of its previous item. The image path does not follow that pattern.

I add an else path. It first calls Glide.with(binding.issueItemImage).clear(binding.issueItemImage), which cancels any pending load so a late result cannot overwrite the view. Then it sets R.drawable.placeholder_issue. Setting only the resource would not be enough, because a pending Glide request could still replace it afterwards. Nothing outside this method needs to change. A test should bind a holder with a thumbnail, rebind it with a null thumbnail, and check that the placeholder is shown and stays shown.